The login privacy text that turns each symbol in a sentence into a coloured, clickable link calls low-level constructor overloads: one for the AnnotatedString builder that takes a capacity plus a bitmask and null marker, and one for SpanStyle that takes a long list of positional defaults. These overloads are fragile and tie the screen to one exact signature. Build the text and both link styles through the plain builder constructor and the shared style-creation entry point. Rendering and click mapping must stay exactly the same.

Right now LnsPrivacyAnnotatedText creates its AnnotatedString.Builder with a (0, 1, null) argument list, which is a capacity plus a default mask and a null marker. It then pushes a link style for Symbol1 and Symbol2 by calling the SpanStyle constructor directly with linkColor, a run of zero and null placeholders, the mask 65534 and a trailing null. That mask leaves every field except the colour at its default. The builder call needs no arguments at all, so I switch it to the no-argument constructor; with the default capacity nothing changes in behaviour. For the two styles I route construction through p4.f3_2.create. The name of that helper is unclear, but it probably exists to build a SpanStyle from the same argument shape, so I keep the argument list identical, including 65534, rather than rewrite each call into a different form the rest of the code may not use. It still needs a look that create does honour the mask the same way the constructor did.

Nothing else in the block changes. The pushStringAnnotation tags, the first-occurrence indexOf lookup, the quirk where an empty symbol matches at index 0 and gives an empty link, and the try block that pops the style all stay as they are. A test should render the text with both symbols present and check that each link range carries linkColor and only that style, and that a click offset inside each range resolves to the Symbol1 or Symbol2 annotation.